The callback in the VPN service runs shell commands and reads their output in two places. It never closes the reader or ends the spawned process, so each call can leave file handles and child processes behind. Repeated use should release them reliably, even when reading fails.

In two spots, MAccCallback starts a process and wraps its output stream in a BufferedReader. The code loops over readLine, appends each line plus a newline to a StringBuffer, and then parses the result. Neither path calls close on bReader or destroy on process. Since this callback probably runs repeatedly, pipes and child processes can build up. If readLine throws partway through, cleanup is skipped completely.

I'll wrap each read loop in try/finally. The finally block closes bReader, which also closes the underlying reader and stream, and then calls process.destroy(). I'm placing it around the read only, not around the parsing that follows, because parsing only needs strBuffer. The later try blocks, which swallow parse errors, stay as they are. I'm not using Kotlin's use {} because process isn't Closeable and would still need its own destroy. A test should check that the process is destroyed and the stream is closed both when reading completes normally and when the read throws an exception.